The item action bar under feed items misbehaves. The like button is shown to logged-out users and hidden from logged-in users, which is backwards. Tapping the flip/share control opens the item instead of the share sheet, and tapping like does not simply flip the like state. The bar also has to be brought in line with the current APIs for main-thread posting, attribution and caption inversion, so that caption links follow the dark/light background. Signed-in users should see and toggle likes, and sharing should open the share sheet.

Today the visibility check for likeButton requires item.itemForFlipboardLike to be non-null and the account session to be not logged in. The comment above it says the same thing, so the inversion is written into both the comment and the condition. Logged-out users get a like control they cannot use, and signed-in users never see one. I'll flip the condition to require a logged-in user, reading FlipboardManager.instance.isLoggedIn, and fix the comment to match. When the like target is null the button stays hidden whatever the login state, and that part is unchanged.

The tap handlers go to the wrong actions. The share path calls ItemActions.openItem(activity, item, section, "layout"), which navigates to the item. I want ItemActions.openShareSheet, which takes section before item. The like path calls openLike. It should call toggleLike with the same arguments, including the "layout" source and this as the listener, so a tap flips the state instead of opening another screen. Both handlers keep their early returns when item, section or the like target is null.

The two onCommentaryChanged callbacks, one refreshing button state and one refreshing social text, currently use runOnUiThread. They will use postOnMain instead. The comment says these callbacks can arrive from any thread. Posting probably defers the update even when the callback already runs on the main thread, rather than running it inline. That seems acceptable for a text and button refresh, but it should be confirmed. In the inversion block, attribution.setInverted becomes assignment to an inverted property. captionView.setTextInverted becomes setInverted, which FLTextView now provides and which switches the link text colour between the inverted text colour and the theme's link colour. commentBoxDecorationView.setInverted changes its stroke colour and redraws, so the frame follows the inverted background along with the caption. I still need to check that the attribution view really exposes an inverted property.

Tests should cover likeButton visibility across logged-in and logged-out users, with and without a like target. They should also check that the flip tap reaches openShareSheet and the like tap reaches toggleLike. Finally, with inverted set, the caption's link colour and the comment box paint should both use their inverted colours.